The account tests label themselves and each test as "Job 4", "Job 5", "Job 6" and "Job 11", as the other test classes do with their own job numbers and "Rule:" prefixes. Those numbers point to a job list that readers of the tests may not have to hand, so the labels tell them nothing. The comments should say in plain words what each test covers, with no numbering.

The class Javadoc of AccountTest reads "Jobs 4, 5, 6 and 11 (log in, register, find password, change password)". The comments above logIn, register, findPassword and changePassword each start with "Job N". Only the words after the number carry meaning; the number depends on an outside list. I'll reword the class doc to name the four flows and their form checks. In each test comment I'll drop the "Job N:" prefix and keep the rest, recasting the first words where needed. So "Job 4 and UserUtil's JSON" becomes "Log in, and UserUtil's JSON", and the other openings start with a capital.

I could leave the numbers and add a key to the job list somewhere. That keeps a second place to maintain, and the descriptions already say everything. The same wording appears in HomeTest, MeTest and ShopProjectTest: "Job N" labels, "Job 1's back rule", "Job 3's login gate" and the "Rule:" prefixes. Those have to change together so the tests stay consistent, and other test files probably need a look too. This is comments only, with no test logic or assertions touched, so no new test is needed. The existing tests should simply still compile and pass.